SocialCleanerTest carries its own copies of the Robolectric helpers that BackupTest already has. These are the RecyclerView row lookup, the whitespace-collapsing text read, the main-looper polling wait and a no-rows media provider. The copies can drift apart, so the social cleaner tests should reuse BackupTest's helpers instead.

BackupTest already has three private static helpers. row measures and lays out a RecyclerView at 1000 by 2000 and returns the item view at a position. text reads a TextView and collapses whitespace. waitFor idles the main looper up to 200 times with short sleeps, then asserts "timed out" if the condition still fails. SocialCleanerTest has near-identical private copies of these, and clickRow repeats the row logic inline against R.id.listview_whatspp_videos. It also declares its own NoRowsMediaProvider. The fix is to widen BackupTest's helpers from private to package-private so the sibling test in the same package can call them.

I prefer package-private to public, and to a new shared utility class, because it is the smallest change that removes the duplication. SocialCleanerTest can statically import text and waitFor and call BackupTest.row from clickRow. It should use BackupTest.NoRowsMediaProvider, which still needs a check that the nested class is reachable from the package. Then the now-unused imports go: Cursor, MatrixCursor, Uri, TextView, RecyclerView and BooleanSupplier. Both test classes should still pass unchanged.